The document scanner module does not build. Source files refer to types by names such as SMDocumentModel$Change, FragmentStateHandler$FragmentType, FragmentStateHandler$DialogType and ScanOverviewFragment$OnClickListener, and no source declares types under those names. The scan overview screen, the document model and the fragment state handler are all affected. The code should compile again with these types declared where they belong. The overview screen must keep its behaviour: saving and closing, going back to the camera, renaming the document from the header, and reacting to page and name changes. Without a working build, nothing in the scanner can be shipped or tested.

The overview fragment imports SMDocumentModel$Change and compares incoming notification data against PAGE_ADDED, PAGE_REMOVED, CURRENT_PAGE_CHANGED and NAME_CHANGED on it. It also calls replaceFrag and showDialog with constants from FragmentStateHandler$FragmentType and FragmentStateHandler$DialogType. In onCreateView it builds a click listener, ScanOverviewFragment$OnClickListener, and attaches it to the header text view. In Java source a dollar sign is just part of an identifier. Each of these references therefore needs a top-level type with that exact name. No source declares one, so the references cannot resolve.

I see two ways out. I could create top-level files with the dollar names. That would compile, but the names are unclear, awkward to import and unlike the rest of the code. The better option is to declare each type as a member of its owner and refer to it with a dot. The Change enum then lives inside SMDocumentModel with the four constants the fragment already checks. The fragment types become FragmentStateHandler.FragmentType and DialogType. The click listener becomes a public static nested class of ScanOverviewFragment. Inside SMDocumentModel the enum is in scope, so the model can notify with plain Change.PAGE_ADDED and similar. It also drops its import of FragmentStateHandler$FragmentType.

I am writing the nested OnClickListener from scratch, so its behaviour has to match what the screen needs. It holds the fragment in a final field passed to its constructor. For the save button, it acts only if the view is enabled: it sends the current result through SMDocumentScannerFactory, sets resume-document to false, and finishes the activity. The back button replaces the current fragment with SCAN. The header text view logs with the fragment's TAG and opens the EDIT_DOCUMENT_NAME dialog. TAG is a package-private static, so the nested class can read it. The class is named OnClickListener and implements View.OnClickListener, so I qualify the interface explicitly. I still need to check the fragment's imports. A direct import of android.view.View.OnClickListener would clash with the nested name.

This is not confined to one file. FragmentStateHandler has to declare FragmentType, DialogType and its own Change as nested types, and all its internal uses, including the javadoc link, have to switch to the short names. ScanFragment refers to PictureManager$CameraEvents. It has to use PictureManager.CameraEvents instead, and PictureManager probably needs to declare that enum. SMDocumentModel's getProcessingState uses ModelBase$ProcessState, which becomes ModelBase.ProcessState, so ModelBase must declare that nested enum. The other notifiers and listeners probably reference the same names, and they need a project-wide search.

The fragment compares notification data with ==. That only works because enum constants are singletons, so the model and the fragment must refer to the very same nested enum. If a stray top-level Change type survived elsewhere, the comparisons would silently never match and the page-count and title refresh would stop. I want every leftover dollar reference gone, not just enough of them removed to compile.

A test should first show the module compiles. It should then show that a PAGE_REMOVED notification on an empty document sends the overview back to SCAN. A NAME_CHANGED notification should update the header title. Clicking the header should request the EDIT_DOCUMENT_NAME dialog. A disabled save button should do nothing, and an enabled one should send the result and clear the resume flag.